Continuation classes such as ViewModelDismissJob rely on an opaque helper, S1.a_2.e, to handle the resumed result. The aim is to make that step readable as the standard Kotlin failure check, so it is clear that a failed result throws before viewModel.loadUsers() runs.

Right now ViewModelDismissJob.l hands its argument to S1.a_2.e, then calls viewModel.loadUsers() and returns Unit.INSTANCE. The class comment already says the argument is ignored apart from that call, and the name S1.a_2.e tells a reader nothing. The same pattern appears in ReloadCoroutine, SaveVisitCoroutine, LoadReportsContinuation and h_2, so I am changing them together. In each one I import kotlin.ResultKt and call ResultKt.throwOnFailure on the argument, and in ViewModelDismissJob and LoadReportsContinuation I update the comment to name it. I am assuming S1.a_2.e has the same semantics: it throws when the result is a failure and otherwise does nothing. That assumption still needs a check before I rely on it.

I am not touching the rest of l. It still calls loadUsers and returns Unit.INSTANCE. The edge case worth a test is a failed result. It should throw, and loadUsers should not be called. A successful result should call loadUsers exactly once.